The football score animation helper no longer fits the score module. It still calls the old preferences and main-thread helpers that the rest of the module has moved away from. It also asks the score settings for a goal "score voice" flag, which the settings no longer provide. Two behaviours are wrong as well. The goal popup is controlled by a voice setting instead of the goal-popup switch. Corner-kick popups appear even when the user has corner-kick warnings turned off. Goal popups should follow the user's goal-popup choice, and corner-kick popups should appear only when corner warnings are enabled.

Right now this helper reads and writes most of its settings through SpUtil and moves the popup interval onto the main thread through MainSchedulers. The score settings object it reads from is now a set of Kotlin getters built on SpHelper, and the new score home code observes on AndroidMainThread.scheduler(). This class should use the same two helpers. Most of the work is a mechanical swap. That covers the reads behind the "开"/"关" selector, the three keys written when the selector changes, the corner vibration check, the per-tick reread of goal and red-card settings, the basketball ring and vibration flags, and the KEY_MAIN_TBA_SELECTED read in judgeUnAttFootballShow. The keys and defaults stay exactly as they are; only the helper changes.

The goal popup check is a real bug. It sets scorePopup from getScore_voice(), but the settings object has no such getter any more. It exposes goal_popups, backed by FOOTBALL_GOAL_POPUPS with a default of true. A voice flag was never the right thing to gate a popup on anyway, because turning sound off should not hide the goal banner. I'll switch it to getGoal_popups(). The early return when scorePopup is false stays as it is.

The corner-kick gate is the other bug. The current condition returns only when cornerKickWarn is true, ref is non-null, and the event's matchId differs from ref.get().matchId. So with warnings off, nothing stops the popup, which is backwards. With warnings on, it filters by comparing against whatever ref points to. That comparison also dereferences ref.get() without checking the result, so it probably fails if the referent has been cleared. The settings describe a plain on/off switch, f_cornerkick_warn with a default of false. The simplest faithful reading is to return when the warning is off. I considered keeping the matchId comparison and just inverting the flag. But that comparison doesn't match anything the setting means, and it leaves the unchecked get() in place. So the guard becomes a bare "if (!cornerKickWarn) return". The noPlay-style early returns just before it stay untouched.

One knock-on effect matters. playCornerVibratorORSound checks f_cornerkick_warn again for vibration and always plays the ring. If that path is only reached after the new guard, the inner check is now redundant, but harmless. I'll leave it, since other callers may probably reach it without the guard and I still need a look at where else it's called. The selector's comment says choosing a value writes only goal vibration, red voice and red vibration, leaving goal voice and corner untouched. That behaviour stays. As a result, the "开" selection can still be true purely because the corner flag or goal voice is on, which is existing behaviour.

Beyond this file, any other callers of getScore_voice on the football settings, and any remaining SpUtil or MainSchedulers imports in the score module, need the same treatment. Otherwise the module won't build against the reshaped settings object. I should check those rather than assume they're done.

A test should pin four things. With f_cornerkick_warn false, a corner event produces no popup. With it true, the popup shows regardless of which match ref refers to. With FOOTBALL_GOAL_POPUPS false, a goal event returns before any popup, while goal voice settings have no effect on that decision. With no saved values, goal popups default to shown and corner popups default to hidden. Because the settings are getters read at call time, a test can flip a preference between two events and expect the second event to follow the new value.